The frames screen always builds exactly seven photo-count tabs, and this count is written out by hand in both the tab-setup loop and the pager adapter. If the app's maximum number of selectable photos changes, the tabs stop matching it and can crash or omit counts. The number of tabs should follow the app's maximum photo selection.

Right now the fragment loops i from 0 to 6, calling tlFramesCat.getTabAt(i) and inflating a row_sticker_cat view for each. The comment already warns that this only works when the adapter supplies at least seven pages and DataHelper.preFrames and preFramesName hold at least seven entries. Otherwise getTabAt returns null or an array index fails. FramesPagerAdapter likewise builds seven FramesListFromServerFrag instances and hard-codes tabsCount to 7. Nothing ties the 7 to the real limit on photo selection, so the two places can drift apart, and both can drift from that limit.

I'll drive both loops from SaveSerializableFile.maxSelectionPhotos, which is already the value for how many photos a user may pick, rather than add another constant that could itself drift. The adapter builds pages 1..max and sets tabsCount to the same value, so getItem stays consistent. One requirement stays: DataHelper.preFrames and preFramesName probably still need at least maxSelectionPhotos entries, so I'll check those arrays, and I'll update the comment to say so. A test should confirm that the tab count equals maxSelectionPhotos and that every getTabAt call returns a non-null tab.